The chat screen stops refreshing once anything goes wrong. If one chat update request fails, new messages never arrive again until the screen is reopened. The same happens after a send fails or the server rejects a send. Trying to send a message with a link shows the rejection snackbar, but the send button stays hidden and the progress indicator keeps spinning. After any failure or rejection, the screen should go back to its normal state: polling for new messages keeps running, the loading flags are cleared, and the user can send again.

Right now the update loop only re-arms itself in the success branch of the getChatUpdate call. That branch clears isUpdateLoading, sets TIME to 2 and posts runnable on TimerHandler after 1000 ms. The comment there already says that OnError posts no timer, so polling ends after the first failed update. The send path has the same weak spots. Sending a message calls removeCallBack and sets isLoading. If the send then fails, or comes back with isSuccess false (that case goes to onGetShopItem), nothing posts the timer again or clears the flags. The link check shows the snackbar but never restores img_send_message or calls onSucceed on mProgressSend.

I'll fix each exit where it happens instead of redesigning the loop. The error branch of the update call will set TIME to 2 and post runnable after 1000 ms, the same as the success branch. The "not successful" send result and the send error branch will clear isLoading and isUpdateLoading and then re-arm the same way. The link rejection will show the send button again and call onSucceed on the progress view. I'll reword the comment so it says the loop re-arms after success and after failure. A retry with backoff is tempting, but it would change timing that the success path already fixes at 1000 ms, so I'll keep the same delay on every path.

Two edge cases matter. First, on the isSuccess-false path, the flags are cleared right after onGetShopItem, and I need to check that this doesn't interfere with the purchase flow resending through checkRelEdit. Second, re-arming in more places could stack timers if runnable is already posted. The send path calls removeCallBack first, and it's probably worth checking that nothing else posts in parallel. Tests should cover four things: a failed update followed by a successful one still delivers new messages, a failed send leaves polling running, a rejected purchase leaves polling running, and a link rejection brings the send button back with the progress indicator stopped.